In RadioCityAdapter, the field that records whether the selected row is checked is called `flag`. The name says nothing about what it holds, so readers have to trace `setSel` and `getView` to understand it. It should get a descriptive name, and behaviour must not change.

The adapter keeps two pieces of selection state. `index` holds the selected row, with -1 meaning none. The boolean `flag` holds whether that row's checkbox is ticked. `setSel` writes both. In `getView`, only the row whose position equals `index` gets `setChecked(flag)`, and every other row is forced to false so recycled views don't keep stale state. The only clue to what `flag` means is its Chinese comment "选中状态" (selected state). Renaming it to `checked` lets it match the `setChecked` call it feeds and makes the comment redundant.

The field is private, so the rename stays inside this class. The uses are the declaration, the assignment in `setSel`, and the read in `getView`. The public `setSel(int, boolean)` signature stays the same, so callers are unaffected. No test is needed beyond confirming the adapter still compiles. Selecting a row should still check only that row.